This file fails to compile because it imports a Gson internal type by a name that does not exist and overrides a method the Gson interface does not declare. `LogFileWriter` should build against the real Gson `ObjectConstructor` API so the module compiles and the object still hands back an empty `TreeSet`.

Right now `LogFileWriter` implements `q_2<Any>`, which it imports from `com.google.gson.internal`, and it overrides a method `b()` that returns a new `TreeSet<Any>`. Gson's public internal package has no type by that name. The interface with this shape is `ObjectConstructor`, and its single method is `construct()`. So the import cannot resolve and the override has nothing to override. I'll import `ObjectConstructor` under the alias `q_2`. That keeps the `object LogFileWriter : q_2<Any>` declaration and any other local uses of the name compiling without touching them. The method gets renamed to `construct()`, and its body stays the same.

Other code may call `LogFileWriter.b()` directly. That still needs a search, because those call sites would have to move to `construct()`. A test should check that `construct()` returns a new, empty `TreeSet` each time it is called.